The payment methods screen lives in the payments module, but other modules can reach that module only through its shared interactor. Today they have no way to ask whether the market offers a given order payment mode such as cash. They also cannot open a payment provider's account screen (PayPal, Venmo, Klarna) for a fragment's result. Both are needed so those flows work across modules.

The abstract PaymentModuleInteractor today exposes launching screens and card display helpers, such as getPaymentCardDisplayName, but nothing about which order payment methods a market offers. It also has nothing for opening a provider's account handler from a fragment. The payments module now carries the payment methods screen and its presenter and callbacks, and code outside that module has to reach these features through DataSourceHelper's interactor. So I add two abstract methods. The first is getPaymentMethod(PaymentMode), which returns the catalog PaymentMethod, or null where the market offers none. The second is launchAccountHandler(handlerType, intent, fragment, requestCode, isAnimationRequired), which takes a Fragment so that the result comes back to that fragment rather than to an activity.

Because the methods are abstract, every subclass has to implement them. PaymentModuleImplementation does, and any other implementations probably need a look. In that implementation only CASH resolves, and only when its configured id is positive and also appears in the market's list of offered ids. For handlers, Klarna opens while PayPal and Venmo open nothing. Tests should pin down that non-cash modes return null, that a cash id missing from the list returns null, and that unknown handler types do nothing.